The Eclipse integration no longer fits the designer core. The core has moved to a new project-context contract, with different method names, file and source-folder types, child contexts, editability queries and formatter accessors. The Eclipse project class still implements the old component-base API, so Eclipse projects cannot take part as contexts. Eclipse projects should satisfy the new contract and keep their current behaviour. The Java Build Path stays owned by Eclipse, which means the designer must treat source folders and classpath as read-only for these projects and must not offer to edit them.

Today EclipseProject extends AbstractComponentBase and overrides getTypeName, getName, getSourceRoots (returning FormFile2[]), getLibraryPaths, getClasspathPaths, getProjectDependencies, hasLibrary, addLibrary, runInBackground, getFormFileLocation, getJavaSourceLevel and getFormatterSettings. The core now works with project contexts, and EclipsePlatform already hands out FormProject instances through getContext and getAllContexts. I move the class onto ProjectContextBase and rename each override to its counterpart in that contract. The bodies stay as they are wherever the semantics match.

Several of these are pure renames. getTypeName becomes getProjectTypeName and getName becomes getProjectName, and that one keeps the "eclipse-" prefix. getClasspathPaths becomes getResolvedPaths, getProjectDependencies becomes getChildContexts, runInBackground becomes runTask (it still just runs synchronously) and getJavaSourceLevel becomes getTargetJavaVersion. The old getFormFileLocation ignored its argument and returned SafeRunner2.getLineSeparator(project), so getLineSeparator is the honest name for it. getLibraryPaths maps to getSourceFolders and still delegates with libraries set to true. That naming is unclear to me, so I keep the call identical and don't change its behaviour. The file types follow the core as well: DesignerFile becomes FileEntry, FormFile2 becomes FileKey, and SourceFormatter becomes CodeFormatter. The rest of the classpath walk does not change. That covers the empty array for a non-Java project or an unreadable classpath, single-segment paths resolving to a project, and deeper paths resolving to a folder.

The library hooks need a decision. I could keep hasLibrary and addLibrary as extra methods, but the contract asks for canHandle and notifyChanged. So canHandle returns false, as hasLibrary did, and notifyChanged keeps the existing body that hops to the Display thread before calling addLibraryNow, because message dialogs may appear. The contract also asks whether the project is open and whether its paths are editable. isOpen delegates to IProject.isOpen. isEditable returns false, because the Java Build Path belongs to Eclipse, and editSourceFolders and editClasspath are therefore no-ops, which is why I need java.awt.Component. getMetadataFolder, getReferencingProjects and getFormatterSettings lose their @Override because they no longer override anything in the new base, though they remain public helpers. getReferencingProjects switches from ArrayStream to FluentStream.

For formatting, getIndentSize, getTabSize and the tab flag become public overrides, and usesTabs is renamed isUseTabs. getFormatterSettings now builds its CodeStyleSettings from getLineSeparator rather than the misnamed method. I put source-level parsing here as a private static parseSourceLevel so the class doesn't depend on a base helper being there. It strips a leading "1." and parses the remainder, so "1.8" gives 8 and "17" gives 17, and it falls back to DEFAULT_VERSION for null or non-numeric input. I still need to confirm that DEFAULT_VERSION comes from the new base or contract.

Other code has to move with this. EclipsePlatform already uses getContext, removeContext and firePropertyChange, and FormConverters already uses FileEntry and FormProject. Any remaining callers of the old names, such as getSourceRoots, getJavaSourceLevel and getFormFileLocation, still need a look across the project, and so does EclipseResourceFile, which must now be usable as a FileEntry.

Tests should pin down several things. parseSourceLevel must map "1.8", "17", null and junk as described. isEditable and canHandle must return false. getSourceFolderEntries must return an empty array for a non-Java project. getProjectName must keep its "eclipse-" prefix. getFormatterSettings must carry the project's line separator and the indent, tab and tab-mode values taken from the JDT options, including mixed mode, where the indent size is a separate setting.